The status notice action in app.notice hands raw integer resource IDs to the dialog for its message and icon. Nobody can tell which string or drawable each variant shows, and the values silently point at the wrong resources whenever the resource table is regenerated. Each variant should reference its message and icon through the app's generated resource class so the mapping stays readable and correct.

ShowStatusAction switches on this.variant. For cases 0, 1, 2 and the default branch, it emits true and then passes a message ID and a dialog icon ID, each boxed from a bare int literal such as 2131953174 or 2131231073. Those literals are build-time values of generated resource fields. They only hold for one build of the resource table, and they say nothing about intent. Mapping them to named fields makes each branch self-describing. The message strings are voids_button, void_label, discount_label_order and settled_tab. The icons are ic_status_navigate, ic_status_info, ic_discount_label_order and ic_notes_label. After that, adding or reordering resources can no longer break the dialog. The file needs an import of com.veldetix.dessertnative.R.

I am keeping the switch structure, the emit call and the Boxing.boxInt wrapping exactly as they are, so the only behavioural question is whether each name resolves to the resource the literal meant. I still need to confirm that those string and drawable entries exist under those names in the app module. Other files that pass similar literals probably need the same treatment. A useful test drives each variant, including one outside 0–2 for the default branch. It should assert that the message and icon callbacks receive the expected R.string and R.drawable fields and that emit gets true.